Some local variable names in the DASH download tasks are misspelled or say nothing about what they hold. In the live MPD task these are `periodeElement` and `time2`. Related names in the MPD task, `linitization` and `perc`, have the same problem. These names make the manifest-writing and live-timeout code harder to read and review. They should be replaced with clear, correctly spelled names, and behavior must stay exactly as it is.

In the live MPD task, the code that writes the static manifest adds a Period node under the MPD element and keeps it in `periodeElement`, which is a misspelling of "period". That element is then used as the parent for each AdaptationSet node. In the download loop, `time` records when the stall began, and the current clock reading goes into `time2`. The code compares `time2 - time` against `liveTimeoutMillis` and also checks `liveAutoEnd`. If both conditions hold, it calls `startSaving()` and breaks out of the loop. The name `time2` hides that this value is simply "now". I'll rename these to `periodElement` and `now`. Both are local variables, so nothing outside these methods is affected. The same cleanup goes into the MPD task: `linitization` becomes `initialization`, and `perc` becomes `total`, because it holds `totalJobs` and is not a percentage.

This is a pure rename. The XML element names, the attributes, the timeout comparison and the `startSaving()` exit all stay the same. I have to make sure every use of each name is updated, so that no leftover reference breaks compilation. `now` and `total` must also not shadow or clash with anything else in their scope. Existing tests of the generated manifest and of the timeout handling should pass unchanged. No new test is needed beyond making sure everything compiles.